When a route is calculated and the single-route layout is shown, the route's time and distance details sometimes never appear, and no error is shown. The single route's details should display reliably, and any failure while showing results should be visible instead of silently ignored.

In the single-route branch, the path is read as routeOverlays[routeIds[0]].aMapNaviPath. routeOverlays is probably a SparseArray-like map keyed by route id, so this only works if the first entry of routeIds is also a key there. When they disagree, the lookup returns null and dereferencing it throws. The surrounding catch builds msg from the exception but never uses it, so the failure is swallowed and the result panel is left half-filled. With only one route shown, I don't care which id it has, so I take the first stored overlay with valueAt(0) instead of relying on routeIds matching the keys.

If routeOverlays is empty, valueAt(0) can still throw. So the catch block should show msg with ToastUtils.showLong rather than drop it, and the problem becomes visible. The existing null check on path stays. A test should check that a single calculated route fills in the time text even when routeIds does not match the overlay keys, and that a thrown exception produces a toast.